When a node in the promotion grid's editing panel is tapped once, it becomes focused and the other nodes dim. Nothing shows what a second tap on that node will do, yet it may go to that step or dismiss it. The focused node should carry a visible label for its second-tap action, such as "GO TO THIS STEP" for another step or "RE-CAPTURE STEP" for the current one, so users know before they tap again.

Right now the editing-panel test checks the two-tap behaviour. The first tap on a node marks its current object as selected and dims the rest. The second tap records either "selected N" or "dismissed N". The test never checks what text the focused node shows. I want the focused node to display its pending action: "GO TO THIS STEP" on node 3, and "RE-CAPTURE STEP" on node 1, which is the current step and gets dismissed so it can be captured again. That text probably appears only once the grid rebinds after the selection changes, and that rebind is likely posted to the main looper. So the test has to idle the Robolectric main looper after the first tap and before it reads any text.

To check the text, I am adding a small helper, texts, that collects the strings of every TextView under a node. It uses the existing find helper, so the test does not depend on one particular label view. The assertions use contains, not an exact list, because the node may show other text too. Nothing in the test needs to change except these checks and the looper idles before them. The existing call assertions still pin down that the second tap still selects or dismisses as before.